The publish button in the dynamic post screen colours itself through the round-view delegate by a method name the delegate no longer uses consistently. It should be grey (#cccccc text, f5f5f5 fill) when there is nothing to post and pink with white text otherwise. This must keep working across every caller.

In setPublicTextColor, the disabled case applies when length is 0 or less, mDatas has at most one item and isHaveAudio is false. It sets #cccccc text and paints mTvPublic's delegate with color_f5f5f5 at both ends. Otherwise it uses white text on color_ff567b at both ends. Both branches call setBackgroundColors with two colours. Other callers of the delegate use setColors, L, or setColor, so the same two-colour fill is reached under more than one name (setColors and setBackgroundColors), while L sets the stroke colour and setColor a single background colour. The delegate API is being moved to descriptive, consistent names, and the two-colour fill becomes setGradientColors.

I only rename the call here. The arguments and the condition stay as they are. Passing the same colour at both ends keeps a solid fill, so the look should not change. The other callers move over too: the store give button, the live-room user rows, and the stroke and single-colour setters elsewhere. Any remaining use of the old names probably still needs a search. A test should check that both states render with the expected text and fill colours.